The home header refresh experiment class in HomeHeaderController carries the same annotation name twice, once bare and once with "homeHeaderItemsRefresh". It cannot be resolved as written. It should compile and be recognised as an experiment config under the key "homeHeaderItemsRefresh", so the refresh-on-open behaviour can be controlled remotely.

Right now HomeHeaderItemsRefreshExperiment is annotated with @ExperimentKey twice: once as a bare marker and once with the string "homeHeaderItemsRefresh". The imports bring in neither unnamed.ExperimentConfig nor unnamed.ExperimentKey, so the name probably does not resolve. Even if it did, one annotation type cannot serve as both the no-argument marker and the keyed one. The intent is clearly two different annotations: a config marker and a key that names the experiment.

The file already uses import aliases heavily, such as ControllerViewHolder as ViewHolder and LifecycleSubscription as ObserverBinding. To stay consistent, I alias unnamed.ExperimentConfig as ExperimentKey, which leaves the bare marker line unchanged. I alias unnamed.ExperimentKey as ExperimentName and switch the keyed usage to that name. Writing fully qualified names would also work, but it breaks the file's style. Nothing else in the class changes: the refreshOnOpen JsonField still defaults to false. A test should check that the class carries both the config marker and the key "homeHeaderItemsRefresh", and that refreshOnOpen parses with a default of false. Other experiment classes elsewhere probably follow the same pattern and are worth a look.